Several Compose screens reach the companion objects of Modifier, Alignment, Composer, WindowInsets and ComposeUiNode through odd `Companion_2` names instead of the standard `Companion`. The code should use the ordinary companion references so it reads and builds against the normal Compose API.

In CreationTitleContent, the composable takes its modifier from `Modifier.Companion_2`. It takes centre alignment from `Alignment.Companion_2.getCenterHorizontally()`. It checks the remembered back-handler slot against `Composer.Companion_2.getEmpty()`. I am not sure why these `Companion_2` names exist, but the Compose API exposes these objects as `Companion`. The same pattern appears in CreationTopBarContent, WalkthroughAnimationComposable, SenderEmailPreferenceContent and VoiceInputBottomBarContent. There it also reaches `WindowInsets` and `ComposeUiNode`. I change every such reference to the plain `Companion` form rather than adding aliases or wrappers. The values behave the same, so nothing else has to move.

The logic stays the same. The back handler is still remembered with no keys, and a null title still becomes empty text. The empty-slot checks keep their existing conditions. Other files probably carry the same names too, so I still need a project-wide search for `Companion_2`. A test should pin down that the title, alignment and back-press dialog behave as they did. It should also confirm that the remembered lambda is created only on the first composition.